When the AdMob banner fails to load, or an ad was already clicked today, the app just tries the same AdMob banner again, so the ad slot often stays empty. It should fall back to the Unity banner instead, which can also show the "please buy the pro version" text.

Right now loadAdvertisementBanner waits 250 ms and then checks advertisementClickedToday() || !loadBanner(layout). If either is true, it calls the AdMob loadBanner(layout) a second time. After a click today, that second call is the only AdMob attempt. After a failure, it simply repeats a request that just failed. The Unity overload, loadBanner(myActivity, adView, txtPleaseBuyProVersion), already exists. Calling it in that branch gives a real second ad source. The short-circuit order stays as it is, so after a click the AdMob attempt is skipped and only Unity runs.

The Unity call needs the activity and a TextView. I look up R.id.txt_please_buy_pro_version next to adView with findViewById. That view probably has to exist in every layout MainActivity uses, so I still need to check the layouts. The existing try/catch still reports failures to Crashlytics. Tests should pin three cases: a click today reaches only the Unity banner, an AdMob failure falls through to Unity, and an AdMob success never touches Unity.